The UI tests drive touches through several separate helpers. SubscriberLevelsTest and ReviewTest tap views through a method on the games Learner class. CourseContentTest keeps a private tap of its own, and in one place it calls performClick directly. Because of this, a change in how a simulated touch is dispatched has to be repeated in several places. The tests should all tap views the same way, through the shared shell UI helper that FavoritesTest already uses, so that touch behaviour stays consistent across the suite.

In SubscriberLevelsTest, the level-download flow taps each control with Learner.tap. That covers the language menu, the words block, the second level's bar, the download prompt's accept button, and the close and back buttons. The same test already uses the Ui class for mobileData and dialogView. So the only thing in this file still tied to Learner as a static touch helper is tapping. I am not sure if Learner.tap should keep existing for other callers. That needs a look before anything is removed there.

My plan is to replace every Learner.tap in this test with Ui.tap and leave the arguments and assertions untouched. The download-prompt tap still targets the parent of the accept label, and the dialog-count check before and after tapping the level bar stays as it is. I am not making Learner forward to Ui instead. That would keep two entry points alive, and leaving two paths is what makes the helpers drift apart in the first place. The other tests change the same way. CourseContentTest drops its private tap, which dispatched an ACTION_DOWN and an ACTION_UP at the view's centre, and uses Ui.tap, including where it called performClick. ReviewTest imports jobs.shell.Ui. Its one VocabularyGamesTest.tap call becomes Ui.press.

I need to check one risk. Ui.tap has to actually reach the click handlers that Learner.tap reached, or it breaks the assertions here. Those assertions are the dialog appearing after the level-bar tap, the await on the w_53/10.zip file, and the level state of 2 afterward. This test is the check that the switch works: it should still pass unchanged, with the checkbox for level 2 shown and ticked.